The dialog model type is called `Dialog2`. The name is unclear and does not say that it is a stored dialog row. Code that handles dialogs should refer to the type by a descriptive name, so readers and callers can tell what they are handling. Behaviour must not change.

In ResolveConversationCallback, once a conversation record exists, the code walks the shared dialogs list, cast to ArrayList<Dialog2>. For each dialog whose state is DialogState.OPEN, it calls dialogsManager.updateDialog and runs the job synchronously. It casts the result to Dialog2 and logs its dialogId. The type name is the only thing that needs to change. The list is filled in place by LoadDialogsTask from AccountMessagesQuery, which is built on ConversationStore.dialogsFromCursor. The casts here therefore have to match whatever element type that chain produces.

I am renaming the type to DialogRecord everywhere at once rather than adding an alias or a subclass. An alias would leave two names in circulation, and the unchecked casts here would still compile against either name. That would hide any spot I missed. The related query tasks, callbacks, ConversationData and the manager's activeDialog field need the same rename in the same pass. So does anything else that references the old type; I still need to check dialogsFromCursor and updateDialog. The main check is that everything compiles. Existing tests covering the closing of open dialogs should pass unchanged.